The full-screen gallery preview, where the user swipes through photos and videos and picks up to 9 items, misbehaves in several ways. When it opens on an item other than the first, pausing the screen acts on the wrong page. After swiping far away and back, selection badges, play buttons and video controls can belong to a different page than the one shown. After deselecting an item, adding another can still be refused as if 9 were already chosen. A playback progress timer can keep running after the screen is paused. Each page's controls and state should stay correct.

The activity keeps eight parallel lists of per-page views: videoViews, startBtnList, smallStartBtnList, rlTopList, llBottomList, photoViews, tvIndexList and ivGouList. Other methods read entry i as the views of page i. But instantiateItem only appends while the lists are shorter than paths.size(). A ViewPager does not create pages strictly in index order. When the screen opens on a middle item, that page and its neighbours come first. Once the lists are full, a page rebuilt after destroyItem gets fresh views that are never recorded. So entry i can point at another page's views, or at detached views, and the selection redraw and playback controls end up touching the wrong widgets.

I want the lists indexed by position. In instantiateItem I first pad all eight lists with nulls up to paths.size(), then overwrite entry position with the views just inflated. Every recreation refreshes its entry, so the lists always hold the latest views of each page. Keying each list by position is the smallest step from the present shape. A map or a per-page holder object would be cleaner, but it would force every reader to change. The catch is that entries can now be null for pages never created. The loop in the deselect handler that redraws badges from indexs must skip null entries. Any other loop over these lists probably needs the same guard, and I still need to check them all. Reads at curIndex should be fine, because the current page has been instantiated.

curIndex starts at 0 and, by its comment, changes only in onPageSelected. setVpAdapter picks the opening page by matching curIndexPath and calling viewPager.setCurrentItem(i). Whether onPageSelected fires for that call depends on when the listener is registered, and it probably does not here. So onPause decides between image and video from paths.get(curIndex) and pauses the wrong page. I will assign curIndex = i right next to setCurrentItem. If the same path appears twice, the last match wins for both the pager and curIndex, so the two stay consistent.

selectCount holds the number already selected when the screen opened, and adding is refused once it equals 9. The deselect branch renumbers indexs and posts GalleryBigCancelEvent, but it never lowers the count. A user at the limit who removes one item is still blocked. I will decrement selectCount in that branch. The selecting branch should already increment it, but I need to confirm that so the count stays balanced in both directions.

One CountDownTimer in the playback path is created anonymously rather than kept in smallCountDownTimer, and onPause does not cancel smallCountDownTimer at all. I will store that timer in the field like the others and cancel the field, if it is non-null, at the start of onPause. The timer's ticks already check whether the video is playing, so the harm was mostly stray work and a late onFinish. Still, pausing should stop it.

Tests should cover these cases. Open the preview on, say, the fourth video, then pause and resume: the fourth video must get the pause and the cover, not the first. Swipe far enough that early pages are destroyed, swipe back, and toggle selection: the badge numbers and check marks must land on the visible page and no null access may occur. Reach 9 selections, deselect one, and confirm that another item can be added. Pause during playback and confirm that the progress bar and time stop updating.